The three spinners in the animation panel are called spinner, spinner_1 and spinner_2. Nothing in those names says which one is the first tile, which is the last tile and which is the speed. Code and comments that set them in a particular order are hard to follow, and tests that drive them read like guesswork. I want each spinner to have a name that states its role, in the editor and in the tests that use these fields directly. The panel must keep behaving exactly as it does now.

Right now BAFed has three package-visible static JSpinner fields. spinner holds the selected tile's global number, and its change listener sets TouchTo. spinner_1 holds the end tile, and its listener writes the absolute distance from the selected tile into c.Length[TouchTo]. spinner_2 holds the speed, limited to 0..15, and its listener writes c.Speed[TouchTo]. They are wired together in several places. The Ctrl-click handler on the tile strip sets spinner_1 before spinner. updateTile sets spinner, then derives spinner_1 from it, then sets spinner_2. refresh and newART swap in new SpinnerNumberModels for the first two spinners, bounded by c.localtilestart and c.localtileend.

The ordering in those places is the subtle part. The comments that explain it have to say "spinner_1 is set first, while TouchTo is still the old tile". A reader has to translate each numbered name back to "end" or "start" before the explanation means anything. The test class reaches into these fields directly and asserts on ranges, values and getNextValue/getPreviousValue. There the numbered names hide what is under test just as badly. Nothing is broken. The problem is the naming.

I will rename them to spinnerStart, spinnerEnd and spinnerSpeed. I considered leaving the names and adding more comments. The existing comments already carry a lot, and the confusion comes back at every use site, including the tests, so that does not fix it. I also considered wrapping the spinners behind accessors or moving them into a small panel class. They cannot become locals, because updateTile, the mouse handler and the model-swapping code all touch them. But the tests already depend on direct static field access, and restructuring would be a behavioural risk for a readability fix. A plain rename keeps visibility, static-ness and every call site's semantics. I am also leaving the other numbered widgets, such as the label_N fields, alone to keep this focused.

The main hazard is changing meaning by accident. The order of setValue calls must stay exactly as it is. In the Ctrl-click path, end is set before start, so Length lands on the earlier tile. In updateTile, start is set before end. Each anonymous ChangeListener reads its own spinner's value by field name, so each one must point at the renamed field that it is registered on, not a neighbour. The comments that name the spinners need rewording in the same pass so they still describe the real order. Otherwise they would refer to names that no longer exist. Bounds, initial models and setBounds positions stay untouched.

The compiler will catch any missed reference in this file and in the test class, since the old fields will be gone. Anything that reaches these fields by string, for example through reflection or a UI lookup by name, would not be caught. I doubt such code exists, but I still need to search the project for the old identifiers before calling it done.

The JobsTest references need updating alongside: range(BAFed.spinner) and range(BAFed.spinner_1) in the batch-import, delete and first-tilenum checks, and the setValue/getValue calls in the animation test. Also the getNextValue/getPreviousValue null assertions at the range ends, and spinner_2.setValue(0) in the speed check. Those existing assertions already pin the behaviour that matters. They cover the model ranges after refresh and newART, TouchTo following the start spinner, Length coming from the end spinner (including an end below the start giving a positive length), and the Ctrl-click result. If they all pass unchanged apart from the field names, the rename preserved behaviour, and no new test is needed.